On devices running Android 4.2 (API 17) and newer, the social login dialog's page script can no longer reach the HTML-reporting bridge, so the "code":500 restart check never fires. The bridge needs to work again on those devices, and should only be registered on API 17 and above.

Right now the dialog registers a MyJavaScriptInterface instance under the name "HTMLOUT" on every API level. onPageFinished relies on page script calling window.HTMLOUT.showHTML to hand back the markup. From API 17 the WebView only exposes methods that carry the @JavascriptInterface annotation. showHTML has no annotation, so on newer devices the call from page script reaches nothing. The "code":500 check inside showHTML then never runs, and the login is not restarted.

The direct fix is to annotate showHTML and import android.webkit.JavascriptInterface. I also want the bridge registered only when Build.VERSION.SDK_INT >= 17, where the annotation actually governs what is exposed. I'll update the comment so it says the exposure is from API 17 on. Build is probably already imported, but I should confirm. The edge case is devices below 17. There, HTMLOUT is never defined, so the script that onPageFinished injects will hit an undefined object. I need to check that this fails quietly rather than disrupting the page. A test on an API 17+ emulator should load a page containing "code":500 and confirm that showHTML is invoked and the login restarts.